On the release-task page, tapping "task steps" or "vouchers" does nothing, so a publisher cannot define the steps a worker must follow or the proof they must upload. Each tap should open its own editor. When the user confirms there, the steps or vouchers should come back to the release page and be held with the task being built. Steps must never land among vouchers, or vouchers among steps. Without this, the task a publisher sends has no steps and no voucher requirements, which makes the release flow unusable for real tasks.

Today the `buzhou` and `pingzheng` click listeners in `ReleaseTaskPageAvtivity` have empty bodies. The class already has `@Subscribe` methods (`offerRule`, `offerStep`, `offerVoucher`) meant to collect results from the editor screens, but the activity never registers with EventBus. As things stand, none of them can ever be called. So I need to start `TaskBuZhouAvtivity` and `TaskPingZhengAvtivity` from those listeners. I also need to register in `initView` and unregister in `onDestroy`, so the page is not left registered after it is gone.

Registering alone would expose a worse problem. `offerStep` takes `MutableList<OfferStep>` and `offerVoucher` takes `MutableList<OfferVoucher>`, but generics are erased. EventBus matches on the runtime class, so both methods subscribe to `java.util.List`. Any posted list would reach both methods, and steps would be appended to `offer_voucher` and vouchers to `offer_steps`. One fix would be a wrapper event class per kind. A simpler one is to type the subscribers as `Array<OfferStep>` and `Array<OfferVoucher>`, since arrays keep their component type at runtime and EventBus can tell them apart. `addAll` accepts an array, so the method bodies stay the same. I'll leave a short comment explaining why arrays are used, so nobody "simplifies" them back to lists.

Both senders must match. `TaskBuZhouAvtivity` has to post `offer_steps.toTypedArray()` instead of the list itself. That file also needs its adapter to work on `offer_steps` directly, via `setNewInstance`, so steps added from the footer are included. Its camera result should come from `currentPhotoPath`, not from a returned Uri. The voucher screen probably also posts a list and needs the same switch to a typed array; I still need to look at it. Any other poster of these lists would now be silently ignored, so I should search for them.

Both collectors append. If the user opens an editor, confirms, returns and confirms again, the earlier entries are still in the list, and I should check whether that duplicates them. A test should post an `OfferStep` array and assert that only `offer_steps` grows and `offer_voucher` stays empty, then do the reverse. It should also confirm that each button starts the right activity, and that nothing is delivered after `onDestroy`.